The Robolectric screen helper for the journey tests can only click views by text across a whole activity. New tests for profiles, comments and help also need to long-press an entry. They need to click a label inside one page when several stacked pages show the same text. They also need to look up a text view directly to make their own assertions.

Today Screen has a click that takes an activity. It searches the decor view for a shown view with the given text, climbs to the nearest clickable ancestor, performs the click, then idles for 600. Its text lookup, find, is private. So tests cannot long-press, cannot narrow the search to one fragment's view, and cannot reuse find. When a pushed page sits over the home feed with the same labels, a decor-wide search may hit the wrong copy.

I'll add a longClick(Activity, String) that climbs with isLongClickable and calls performLongClick. I'll also add a click(View root, String) that searches only under that root. Both mirror the existing climb-and-idle pattern and throw an AssertionError that lists the texts present. I'm making find public rather than adding a separate lookup helper. It already returns null for views that are not shown, and that rule stays. Tests should pin down that a click scoped to a root never reaches a same-labelled view outside it.